The news/opinion details screen crashes when showing the "Vous avez répondu depuis le … à …" line for an answer whose reply hour is missing, because the hour could not be parsed. The screen should still open and show that line, with the time left blank.

In detailsNewsAvisActivity, when the answer date is not after the deadline, I format getHeureRep() with a "HH:mm" SimpleDateFormat. Then I split the result on the colon to build strings like "09h:05". If the hour could not be read, getHeureRep() is probably null. SimpleDateFormat.format then throws, and the whole activity fails instead of just the time being unavailable.

The smallest fix that keeps the current display is to guard at the point of use. When the hour is null, temp stays null and the time string becomes empty, so the sentence still renders with the answer date and an empty time after "à". I could fix this in the model or the parser instead, but other callers may rely on null meaning "unknown", so the local guard is less risky. getDateRep() and getDateLimite() are still dereferenced without checks, and whether they can be null needs a look. A test should cover a null hour producing a blank time, and "09:05" producing "09h:05".